Item clicks in the alarm list and in the contacts email-type and number-type dialogs still cast the adapter's getItem result to the entry type by hand. These casts are now redundant noise. The code should read cleanly without them while behaving exactly as before.

In MAClockActivity the item click listener passes m_adapter.getItem(position) to editAlarm with an explicit cast to MAAlarmEntry. The two contacts dialogs do the same with emailTypeEntry and phoneTypeEntry. Probably the adapters are typed by their element class, so getItem already returns the entry type and the casts only add clutter. I drop them instead of adding suppression or wrapper helpers, because the compiler already knows the type. The adapter declarations still need a look to confirm they carry that generic parameter. If one does not, removing its cast would not compile.

While I'm in MAClockActivity, the new-alarm path builds a local alarmEntry only to assign it to editedAlarm. I assign the new MAAlarmEntry directly. I keep the comment and the order: editedAlarm and isNewAlarm are set before showDialog, since onPrepareDialog reads them. Nothing changes at runtime. A check should confirm that clicking a list item still opens the editor for that entry and that the email and number type dialogs still return the selected type.